The recent-files screen is only a static list today. Tapping an entry does nothing. There is no way to search it, the toggle icon and back button in the header are not wired up, and the list never loads the recently opened files. Users should see their recent files, newest first. They should be able to filter them by name as they type, tap one to open it in the binary viewer, and use the header controls to switch views or go back. This should behave the same way as the other file list screens.

Right now AllRecentFilesFragment inflates FileListBinding, attaches a LinearLayoutManager, and hands the list an ItemsAdapter<RecentFileRecord> that has only a name labeller. There is no click handler, no search wiring and no listeners on toggleIcon or backButton. Nothing loads or observes the recents held in viewModel.settings.holder. The screen shows nothing useful and cannot act on what it shows.

I'll do this the same way as FileListFragment and HistoryFragment, so all three screens share one shape. The adapter gets a click callback that calls the shared openInViewer helper with the record's path. That helper keeps the file among the recents and switches the selection to the viewer. In onViewCreated I attach RecentFilesToggleListener to the toggle icon with index 0 and to the back button with index 1. The search input gets doAfterTextChanged, which filters the current recents.value through CaptureViewModel.filterItemsByName and notifies the adapter. I call loadRecents with repository.recentPaths() and observe recents with UiUpdateObserver(this, 1), so the observer fills the list whenever the data changes.

Some edge cases need care. recents.value may be null before loading finishes, so the search has to cope with a nullable list. An empty query should probably show everything. The cast to List<RecentFileRecord>? is unchecked, so I should check that the holder really stores records. A test should check that loading fills the list, that typing a partial name narrows it, and that tapping a row moves navigation to the viewer.